Several add-device test classes each carry their own private copy of a helper. It builds an intent for a screen with extras and launches it. The copies are identical. They should be shared so the flows start screens the same way and a fix to launching lands in one place.

This test class has a private static start(Class, Bundle) that builds an Intent from RuntimeEnvironment.getApplication() and the screen, puts the extras in, and hands it to Screens.launch. The other-kinds and guides test classes in the package have the same method. It is the only reason any of them imports RuntimeEnvironment. The package already has a shared step class, AddDeviceSteps, that the tests use for taps and navigation. So that is the natural home for one start method, next to the other person-like steps. I keep it package-level in AddDeviceSteps rather than pushing it into Screens, because the phrase "as its caller does" is about add-device screens.

With the private copy gone, the calls here must resolve to the shared start. That probably needs a static import or a qualified call. The RuntimeEnvironment import goes away. Intent and Activity may still be used elsewhere in the class, which needs a look. Behaviour should not change. The existing J17–J19 tests still launching their screens is the check that matters.